Interval fields whose value carries a fractional part, such as an `INTERVAL HOUR TO FRACTION(2)` field holding "12:30:15.50", have no test for what happens when the user taps them. We want the form-field tests to show that such a field, once it has focus, opens the interval picker on tap. The field's displayed text must also stay exactly as the runtime sent it, with the fraction intact. Without this coverage, a change to interval parsing or to the TimeEdit click handling could stop the picker from opening or drop the fraction, and no test would catch it.

The form-field tests drive the client against a scripted `StandInRuntime`. The runtime sends an `om` tree over TCP, `host.connect` returns the activity, and `host.await` polls a condition with a timeout. The combo box test follows this pattern and ends by clicking the "OK" action and checking the outgoing `ActionEvent`. Nothing yet covers an interval field rendered as a `TimeEdit`, and nothing covers values with fractional seconds. Those are the values most likely to trip parsing when the picker prefills itself.

I'll add one test with the same setup. The window holds a form and a grid. In the grid is a `FormField` with `varType` "INTERVAL HOUR TO FRACTION(2)", value "12:30:15.50", and dialog type "Input". It contains a `TimeEdit` with id 11, and the UserInterface focus points at field 10. Before clicking I wait until node 11 exists and its view has focus. A tap on an unfocused field might only move focus, and then the test would pass or fail for the wrong reason. After `performClick` on the controller's view, I wait for the picker.

A dialog lives in its own window, so walking the activity's decor view, as `findAction` and `findList` do, won't find it. Instead I use Robolectric's `ShadowDialog.getLatestDialog()`. I require that it is an `IntervalPickerDialog` and that `isShowing()` is true. Checking the type alone could match a dialog built but never shown. For that I need imports for `IntervalPickerDialog` and `ShadowDialog`. No other file has to change.

Finally, I assert that the `EditText` text is still "12:30:15.50". Opening the picker must not rewrite or truncate the field's contents, and this is where a dropped fraction would show. I stop there and don't confirm a value or send an action back. The combo box test already covers round-tripping, and this test is only meant to pin down that the picker opens on tap.